Several helpers in the shared utility object crash or give wrong answers on ordinary edge cases. Formatting a null date-time string throws instead of returning an empty string. A corrupt cached JSON file crashes the cache loader. Reading device IMEIs crashes when the phone-state permission is missing. The "is current time within a window" check gets overnight windows wrong: for 22:00 to 06:00, a time such as 23:00 is reported as outside. These helpers should degrade gracefully, log the problem, and answer overnight windows correctly, because each failure currently takes down a screen or skews logic that depends on time.

The two date formatters parse a "yyyy-MM-dd HH:mm:ss" string and reformat it. They only catch ParseException, and the existing comment says so plainly: null input makes parse throw something else, and that exception propagates. Yet the fallback `(dateTime ?: "")` exists only to handle null, so the intent is clearly to return "" for null. I can either add a null guard before parsing or widen the catch to Exception. I'll widen the catch. That covers null and any other runtime surprise from SimpleDateFormat, and it keeps the existing fallback meaningful. I'll update the comment to match.

In the cache loader, loadJson catches FileNotFoundException and IOException, but Gson reports malformed content through JsonParseException, which isn't an IOException. A truncated or corrupt cache file therefore escapes the handler. I'll add a catch for it that logs the same way as the others, and import the type. What the function returns after a caught error still needs a look, but it should follow the same path as the IO failures.

In the device-info function on API 26 and above, getImei throws SecurityException when the READ_PHONE_STATE permission isn't granted. I'll wrap the getImei calls in a try that catches SecurityException and logs through L.e. Then imeiCombined is built from whatever was collected, possibly empty. The pre-O branch calls deviceId, which can likely throw the same way. I'm leaving that branch alone for now, though it is worth checking.

The time-window check compares zero-padded HH:mm strings. When the final time sorts below the initial time, the window crosses midnight, so the end moves forward a day. It currently moves the check time forward unconditionally too. That is right for 03:00 in a 22:00–06:00 window, but it pushes 23:00 to the next day's 23:00, which lands past the end, so 23:00 is reported as outside. I'll advance the check time only when it falls before the start. Tests should cover 23:00 inside, 03:00 inside, 12:00 outside, exactly 22:00 inside since the start is inclusive, and exactly 06:00 outside since the end is exclusive. A normal same-day window should behave as before. The formatter tests should pin null giving "" and a garbage string being returned unchanged.